Choosing a detailed photo, such as a busy or textured picture, as a profile picture often fails with "Image is too big". Before upload, the image is supposed to be scaled to 512px wide and have its quality lowered step by step until it fits in 1 MB. In practice, lowering the quality makes no difference, so detailed photos are refused. These photos should be accepted: they should come out 512px wide and no larger than 1 MB.

In UserProfileActivity, compressBitmap resizes the bitmap to 512px wide. It then loops through quality 100, 90, 80, 70, 60 and 50, resetting the stream before each attempt. If even quality 50 is over 1,048,576 bytes, it returns null, and the caller turns that null into the "Image is too big" message. The problem is that each attempt encodes with Bitmap.CompressFormat.PNG. PNG is lossless and ignores the quality argument, so all six attempts produce the same bytes. The loop only helps in appearance. An image with fine detail that is over the limit at 100 stays over at 50. Switching the format to JPEG makes the quality argument actually shrink the output. This keeps the existing loop, the 512px width and the null/too-big contract as they are. Shrinking the resolution further would also reduce the size, but it would change the width the rest of the code expects. JPEG drops alpha, which is probably fine for profile photos, but the callers and the upload content type still need a look. The comment on the function should say JPEG.

The test needs Robolectric's NATIVE graphics mode so that compress and decode really encode pixels. The photo is a 512×1024 bitmap of seeded random opaque pixels, a worst case whose lossless encoding at 512px is over 1 MB. The test should check that the result is not null, is at most 1024 * 1024 bytes, and decodes to a width of 512.